In the chat session screen, pressing Enter on a hardware keyboard can send the same private message twice. Long-pressing a message to delete or copy it can also pick the wrong message, or crash when the pressed row has no message behind it. A single Enter press should send once, and a long-press should act only on the message actually pressed. The same long-press problem exists in the other session screen.

Right now the `onEditorAction` listener treats any non-null event with `KEYCODE_ENTER` as a send. A hardware Enter key probably delivers both an ACTION_DOWN and an ACTION_UP, so `sendMessage` can run twice. The listener also returns false even after it has handled the action, so the default editor handling still runs. I will only act on the key-down (the IME_ACTION_SEND path is unchanged) and return true whenever the branch is taken. That includes empty or whitespace-only input, so the Enter press is still consumed even though nothing is sent. A test should send a down/up pair and check that `sendMessage` is called exactly once.

In `onItemLongClick`, the item comes from `messageAdapter.getItem(position)`. The position the list passes in probably counts header views, such as a pull-to-refresh header, so it can point at the wrong message or run past the end. Using `arg0.getItemAtPosition(position)` lets the list map the position itself. A header row can still return null, so I return false there instead of dereferencing it. The other session activity has the same pattern with `this.adapter.getItem` and needs the same fix. A test should long-press a header row and the first message row and check that the right id is chosen.